AdLifecycleStarter starts the ad display loop through an unclear `Z_2.k(lifecycle)` call. From that call alone nobody can tell which lifecycle state gates the block. It should plainly restart the display coroutine each time the host becomes started, so readers can see how and when ads show.

Right now `run()` takes `viewModel.lifecycleOwner.lifecycle` and hands it to `Z_2.k` together with a block that builds a fresh `AdDisplayCoroutine(viewModel, activity)` and runs it. The comment already says each run of the block rechecks `isShowing` and the state before showing. That fits a block that is cancelled and relaunched as the lifecycle crosses a state. The call does not name that state, so the gating is invisible. The sibling launchers in the project are moving from `Z_2.l` to `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`, and this one should match them.

I'll call the public `repeatOnLifecycle` extension on `Lifecycle` directly, since this code holds a `Lifecycle` and not an owner, which is probably why it used `k` and not `l`. I'll use STARTED, matching the siblings. The import list changes to `Lifecycle` and `repeatOnLifecycle`. A test should check three things: the block runs on reaching STARTED, it is cancelled on stop, and a new `AdDisplayCoroutine` is created on each restart.